RepeatingSubscription still holds its dispatcher as a Dispatcher2. The sibling classes that receive the same dispatcher are moving to Marker7. Because of this mismatch the field type and the constructor signature disagree with the code that builds and consumes these objects. RepeatingSubscription needs to accept and store the same type as its siblings so everything fits together again.

RepeatingSubscription stores a LensCore, a delay, a dispatcher, a SizeRatio, payload, extra, a UnaryFunction callback and a ScopeHolder. Its dispatcher field and the matching constructor parameter are typed Dispatcher2. DeferredEventEmitter, RetryingSubscription, PostTask and LensPostAction2 all hold the same kind of dispatcher, and each of them is switching that field and its constructor parameter to Marker7. If this class keeps Dispatcher2, whatever passes a Marker7 into it probably stops compiling, or it would need a cast.

The smallest consistent fix is to retype the public final dispatcher field and the constructor parameter to Marker7. The field name, the parameter order and the assignment stay as they are. I'd rather not keep an overload or an adapter that accepts Dispatcher2, because the siblings make no such concession. Anything that reads dispatcher from this class still needs a look, to confirm it only uses members that Marker7 also offers. A test should build a RepeatingSubscription with a Marker7 and check that the field holds that exact instance.